The wallpaper slider's pick dialog listener gets its Context through `fragment.h()`, an unclear accessor. This is out of step with the other fragments, which are moving to the standard Fragment calls. Both the service start and the "Download at least two wallpapers" toast should get their context the standard way, so the code reads clearly and keeps building.

On a click, `WallpaperPickListener` builds `serviceIntent` with action "ACTION_START_FOREGROUND_SERVICE" and puts `fragment.timeOptions[selectedIndex]` under "value". It then takes a Context from `fragment.h()`. From API 26 it starts a foreground service, and otherwise it calls `context.startService`. In the other branch it shows the toast, again with `fragment.h()`. `h()` says nothing about what it returns. Alongside this, `CategoryFragment` and `WallpaperFragment` are replacing the same `h()` with `getContext()`, so this listener should use the public name too.

I'm choosing `getContext()` over `requireContext()`. `requireContext()` would turn a detached fragment into an immediate exception. `getContext()` probably matches what `h()` returned, null when detached included. `WallpaperSliderFragment` still extends `androidx.fragment.app.m_2`, so I need to check that `getContext()` resolves through that base class. A test should check two things: with enough wallpapers a click starts the service with the chosen time value, and otherwise the toast appears.